BadgeView's setBadgePosition supports five placements (top-left, top-right, bottom-left, bottom-right, center), but callers only ever place the badge in the top-right corner. The unused branches make the method harder to read and maintain. Please simplify it so it always lays the badge out in the top-right corner with the same margins it uses today.

Right now setBadgePosition builds a wrap-content FrameLayout.LayoutParams and switches on the position value. Values 1, 3 and 4 pick the other three corners with matching margins, 5 centers the badge with no margins, and anything else, 2 included, falls to the default. The default uses Gravity.RIGHT | Gravity.TOP with a dip2px(5) margin on the top and right. Callers probably only pass 2, which is what the doc comment should say. So the only live path is that default, and the rest is dead weight.

I'll give the gravity straight to the three-argument LayoutParams constructor and keep the single setMargins(0, margin, margin, 0) call. That way the result for position 2 stays exactly as it is now. I'm keeping the int parameter so the method signature stays the same and no call site has to change. Still, I need to check the other call sites to be sure none pass 1, 3, 4 or 5. After this change those values would quietly land in the top-right corner. A test should confirm that the resulting layout params have RIGHT|TOP gravity, a top and right margin of dip2px(5), and a left and bottom margin of zero.